ErrorMessageFactory and its sibling factories still take their ContextResources dependency through the unclearly named o00.a_2 type rather than the standard javax.inject.Provider. They should accept a plain Provider so that all of these factories share one familiar injection type and are easier to wire and read.

ErrorMessageFactory keeps a CouponErrorMessages and an o00.a_2<ContextResources> stringsProvider. Its constructor and static create both take that a_2 type. The same pattern appears across the other generated-style factories: RuntimeFactory, ConfigFactory, CardListProvider, PaymentStringFactory and the collection factories. The need is consistency. This class already uses dagger.internal.Preconditions, so the standard javax.inject.Provider is the natural type to expose. I am not wrapping or adapting a_2 at each call site. Instead I am changing the field, constructor and create signatures directly, and swapping the import from o00.a_2 to javax.inject.Provider.

The get() body presumably calls stringsProvider.get(), and that call should still compile against Provider. I still need to check that the method body and any callers use nothing a_2-specific. I also need to check that whatever code calls create now passes a Provider.

The d_2 interface and the CouponErrorMessages field stay as they are. A test should check that create with a stub Provider yields a factory whose get() builds the FieldState from the supplied resources.